The HTTP helper factory and the helper base class contain misspelled identifiers: a port parameter called "poot", a private header method called "warpHeaders", and a builder parameter called "setConfig". They make the code harder to read and search. Please correct these names without changing any behaviour.

In PoolingHttpHelperFactory, buildSSlHttpHelper and buildNoneSSLHttpHelper take a parameter named "poot" and pass it straight to the PoolingHttpClientHelper constructor. It is plainly a port, so I am renaming it to port. Java parameter names are not part of a method's signature, so overriding AbstractHttpHelperFactory and every caller are unaffected. I am leaving the odd "SSl" casing in buildSSlHttpHelper alone, since it is an overridden public method name. Renaming it would mean changing the abstract declaration and every caller.

In HttpClientHelper, the private warpHeaders method is called from doPost, doGet, doDelete, doPut and doPatch. Its RequestBuilder parameter is named setConfig, which is misleading because it is the builder, not a config. Because the method is private, I can rename it to wrapHeaders and the parameter to builder, then update the five call sites in the same class. No other code can reference it. No tests are needed beyond compiling and running the existing request paths to confirm that headers are still added.